If the user leaves the splash screen before its delay runs out, for example by pressing Back, the delayed jump to the login screen still fires later. It opens login and finishes an activity that is already gone. The pending navigation should be dropped once the splash is destroyed.

Right now `init()` posts the navigation through a throwaway `Handler()` with `postDelayed`, using a 2500 ms delay. That anonymous handler is never kept anywhere, so nothing can cancel the runnable. If the activity is destroyed during the delay, the lambda still runs `startActivity(i)` and `finish()`. It also keeps a reference to the dead `MainActivity` until it runs. The fix is to hold one `Handler` as a field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, which is only this runnable.

I considered keeping a reference to the `Runnable` and removing just that one. That adds a field and gains nothing here. `Handler()` with no arguments is deprecated, but I'm keeping the existing construction so the change stays minimal. A test should launch the splash, finish it before the delay ends, advance the main looper past 2500 ms, and assert that no login activity was started.